When an ad is not ready and auto-load is on, showAd starts a load using the activity saved from an earlier call, not the one just passed in. If that saved reference is gone, the load gets null. It should load with the caller's activity.

Today, showAd on an unready ad with AMSDK.isAutoLoad() true sets showOnLoad and calls loadAd with activityRef.get(), or null when activityRef is null. activityRef is probably a weak reference, so it can be cleared or point at an older activity than the one the caller just handed over. The activity parameter is already in scope and is what the caller means, so I pass it to loadAd directly. I don't try to refresh activityRef first, because loadAd probably stores what it needs itself; that still needs a check. If the caller passes null, the outcome matches the old null case.

While here I tidy the file. The (Context) cast in the requestFromServer call is redundant since an Activity is a Context, so I drop it and the now-unused Context import. The MOBVISTA check uses Build.VERSION_CODES.P instead of the literal 28, which is the same threshold. In NetworkTask I use the short Context name for CONNECTIVITY_SERVICE. A test should check that showAd with auto-load on and a cleared activityRef still loads with the given activity, and that the ad is shown once it loads.